The sign-out statistics screen shows an empty area list even when the server returns area statistics. Each returned area should appear as a row with its area, area code, start time, end time and time used, so users can see where sign-outs happened.

In the observer for the statistics data, the code clears `areaStatisticList`, checks that `it.areaStatistics` is non-null and not empty, and then iterates with a discarded lambda parameter. Nothing is ever added, so when `signOutListAdapter.notifyDataSetChanged()` runs, the adapter always sees an empty list. The loop body is effectively a stub, which explains the empty screen.

I plan to build a `SignOutAreaStatistic` for each element and add it to the list, copying `area`, `areaCode`, `startTime`, `endTime` and `useTime` through named arguments. Mapping field by field keeps the list's own element type. I would rather not assume the response type matches it, which probably needs a check. Because the list is cleared before the loop, a refresh still replaces the rows rather than appending, and a null or empty response still leaves the list empty. A test should feed a response with several areas and assert the list size, the order, and each copied field, plus a second emission that checks stale rows are gone.